Layout-size calls across the app pass bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Comments have to explain what the numbers mean, and those comments can drift from the code. The card holders in particular build FrameLayout params with a raw -2 height. The wanted outcome is code that says the named layout constants directly, with behaviour unchanged, so readers no longer have to decode magic numbers.

In ChallengesCardHolder.bind, the card width comes from the display width. With more than one card it is widthPixels minus (widthPixels / 3) * 0.4, and a single card gets widthPixels - 80. Both branches pass -2 as the height, and a comment notes that -2 is WRAP_CONTENT. The fix is to write FrameLayout.LayoutParams.WRAP_CONTENT instead. It resolves to the same value, so layout does not change, and the note about -2 in the comment can go. The rest of the width arithmetic comment is still accurate and stays. FrameLayout is already in use here, so no import is needed. I am not touching the literal 17 passed to setForegroundGravity. Gravity.CENTER would be the natural swap, but it is outside this sweep, and its comment still explains it.

The same cleanup applies in ConsultationViewHolder and in the dialog setLayout(-1, -2) and setLayout(-2, -2) calls. The dialog calls need ViewGroup.LayoutParams, and some Java and Kotlin files need an android.view.ViewGroup import added. This is a pure refactor, so the check is that every project compiles and the cards and dialogs render exactly as before.